Toolbox's path helpers never strip the "file:" URL prefix from jar or class locations. The directories they compute keep a "file:" fragment, or the jar case goes unrecognised, so resources beside the installation are not found. They should return clean filesystem paths.

Both helpers search for the literal "programExeFile:" where they mean the URL scheme "file:". In the second one, currentPath is lower-cased before startsWith is called. The search string contains a capital letter, so the check can never be true, and the substring(6, index) trimming and the ".jar!" handling never run. In the first one, indexOf looks for the separator followed by "programExeFile:", which never occurs in such a path. Even if it did, substring(pos + 6) is sized for the separator plus "file:", which is exactly six characters.

The fix that fits the existing offsets is to search for "file:" in both places. The hard-coded 6 then lines up with the prefix in the first case, the separator plus "file:", while in the second it skips "file:" and the one character after it. This beats rewriting the offsets to fit the longer string, because "file:" is what actually appears in URL-derived paths. Tests should feed each helper a "file:"-prefixed path, including one ending in ".jar!", and assert that the result has no prefix. Plain paths should pass through unchanged.